The agent job tests pass message subtypes as bare numbers: 129 for archive, 130 for append, 132 and 136 for document and component updates, 144 for retrieve, 160 for document info and 128 for delete. Readers have to decode them from comments, which also restate the numbers and can drift. The message protocol already defines names for these subtypes, and the tests should use those names so that each call says what it asks for. This applies to this test class and to the related archive server, dispatcher and query tests. Behaviour and results must stay the same.

Right now CSAgentJobsTest builds most of its messages with a literal subtype. The retrieve helper sets 144 on a CS_RetrieveMessage. The info helper sets 160 on a CS_QueryMessage. The delete helper sets 128 on a CS_DeleteMessage. Several tests call the archive helper with 129, 130, 132 or 136, and it forwards that to CMAgentFixture.archive. To make sense of those numbers, the Javadoc on the archive helper lists "129 archive, 130 append, 132 update doc, 136 update comp", and the info helper's comment says "subtype 160". So the meaning sits only in comments, and the comments repeat the numbers. If either side changes, they stop agreeing without anyone noticing.

The cause is plain: the tests never use the names the protocol gives these subtypes. CS_MessageConstants in com.ibm.esd.util.comm.cs is where I expect them. SUB_GENERIC should be 128, SUB_GENERIC_ARCHIVE 129, SUB_GENERIC_APPEND 130, SUB_GENERIC_UPDATE_DOC 132, SUB_GENERIC_UPDATE_COMP 136, SUB_GENERIC_RETRIEVE 144 and SUB_GENERIC_RETRIEVE_INFO 160. The dispatcher test also needs SUB_ARCHIVE_DOMINO for 101. Before I swap anything I still need to check each value in that class against the literal it replaces. One wrong mapping would quietly change which job the agent runs. For example, 132 and 136 must not be mixed up, because the archiveAppendAndUpdate expectations depend on the difference: the component update keeps data2, and the document update drops data1.

I could keep int parameters and add local named constants in each test, or wrap the subtypes in an enum. Local constants would copy the protocol's values into several places, which is the same problem in another form. An enum would mean changing the signature of CMAgentFixture.archive and every caller, which is far beyond a readability cleanup. Static imports of the shared constants keep the int parameter and leave the fixture signature as it is. They also make the call sites read as intent, for example archive("DOC-A1", SUB_GENERIC_APPEND, ...).

When I replace the numbers, the comments that list them become redundant. I'll rewrite the Javadoc on the archive helper and on CMAgentFixture.archive in words: archive, append, update document or component. The info helper's comment should lose its number too. The same cleanup belongs in the sibling tests. CSAgentQueryICMTest archives with 129. ArchiveServerTest uses 144, 129 and 128. RfcDispatcherTest passes 129 and 101 and branches on subtype == 129 to decide where the component part goes. That comparison must switch to the constant as well, and its Javadoc should explain the two layouts by name.

I'll leave searchInDocument's subtype 2 on the CS_SearchMessage alone. It belongs to a different message family, and I'm not sure which constant, if any, names it. Guessing would be worse than leaving the literal in place. updateAttributes builds a CS_UpdateMessage without setting a subtype, so there is nothing to rename there.

No behaviour should change, so the existing assertions are the check. The retrieve strings after append, component update and document update must still match exactly, and so must the component count from info and the delete return codes. The query ICM test, the archive server round trip and the dispatcher folder linking must all still pass. If any of them fails after the swap, a constant does not mean what I assumed, and that mapping needs another look.